The bookmarks screen is hard to read and maintain. It uses short, opaque calls (`i(C0())`, `l()`, `y()`, `I()`) where a reader expects the ordinary Fragment, LiveData and RecyclerView API. It also still talks to a view model and listener interface whose names have since changed, so it no longer lines up with the rest of the Quran screens.

The fragment should read like the new juz and surah list fragments, and should keep its behaviour:
- the list is rebuilt on every update;
- a tap opens the reader at the bookmark;
- a long press offers removal and shows a confirmation toast.

The fragment currently observes `viewModel.getBookmarks()` through an unclear call `i(C0())`. On each emission it clears and refills `bookmarks`, then calls `adapter.l()`. It obtains its context with `y()` and its activity with `I()!!`. It implements `onLongClick` and `onClick` from the bookmark adapter's listener, and removes a bookmark with `viewModel.removeBookmark`. The view model and adapter interface now appear to expose `bookmarks` as observable data, `onRemoveBookmarkClicked`, and listener methods `onLongClick2`/`onClick2`. That is probably why the current names no longer fit, though I still need to check those declarations.

I am mirroring the juz and surah fragments. I observe `viewModel.bookmarks` with `viewLifecycleOwner`, so updates stop when the view is destroyed rather than tracking the fragment's whole lifetime, and I call `notifyDataSetChanged()`. The whole-list replacement stays as it is: the existing comment explains that removed bookmarks must disappear. I use `requireContext()` and `requireActivity()` instead of a nullable lookup with `!!`, so a detached fragment fails with a clear message. The toast takes `activity` directly; that is nullable, but the dialog callback only runs while the activity is shown. Reaching `deleteBookmark` in the repository directly would bypass the view model, so the removal goes through `onRemoveBookmarkClicked`.

Other pieces need to agree with this. The adapter's listener interface must declare `onClick2`/`onLongClick2`. The view model must call the renamed repository methods (`getAll`, `deleteBookmark`). `QuranReadActivity.newIntent(context, bookmark)` still exists and is still started for result with `QuranActivity.INITIAL_PAGE`.

A test should pin down three things:
- an emission of the bookmarks data replaces the list entirely;
- choosing the first dialog item removes exactly that bookmark;
- a tap builds an intent carrying the bookmark's page, surah and ayat.